Several list screens still cast each element they read from an adapter's data list to its bean type, for example `(OrderListBean.ListBean)` in the search-order click handlers. The adapters already return the right type, so these casts only add noise. The order search screen and the other list screens should read items directly, with no explicit cast and no change in behaviour.

In `SearchOrderActivity`, both the item-click and the item-child-click lambdas take `this.adapter.getData().get(position)` and cast it to `OrderListBean.ListBean` before checking `itemType` or reading the id. I assume the adapter's `getData()` is typed on that bean. If so, the cast is a leftover from when it returned a raw or Object-typed list. It compiles to nothing useful and hides the fact that the type is already known. I should confirm the adapter's generic parameter before removing the cast. If `getData()` were raw, dropping it would break compilation.

Removing the cast leaves the `itemType` checks against `ORDER_RESERVE`, `ORDER_TABLE` and `ORDER_PRODUCT` exactly as they are, so navigation is unchanged. The same cleanup fits wherever a typed adapter's items are still cast: `OrderFragment`'s click handlers and event subscribers, the circle, team and gift fragments, `MyDynamicActivity`'s resource lists, and imports that become unused. A clean build is the real check. A quick manual tap on each item type should confirm it still opens the same detail screen.